The parts list gets download state for each row from a per-part download info object that the app keeps itself. The rows should read download status and progress straight from the app's Media3 download manager, so the list reflects the downloads actually running and there is one source of truth.

Right now `PartsListItemViewHolder.bind` takes a nullable `PartDownloadInfo` for download status and progress. `AudioLanletraAdapter` takes a non-null `PartDownloadInfo` named `playbackState`, imported from `app.partslist`. The view holder imports a `PartDownloadInfo` from `downloads`, so the two files seem to point at different packages for that type, which is unclear. I want both to take `androidx.media3.exoplayer.offline.DownloadManager?` instead, since that manager already tracks which parts are downloading.

The delegate's constructor becomes nullable to match `bind`. Every place `downloadInfo` is read inside `bind` has to handle a null manager by showing no download state rather than crashing. Whatever builds `AudioLanletraAdapter`, and probably `PartsListAdapter` as well, still needs a look so it passes the manager through. The KDoc for `bind` needs updating too. A test should check that a part the manager reports as downloading shows that state, and that a null manager binds without error.